Standalone doc comments written in the usual block style, with a " - " leader at the start of each line, are not read properly today. The leading dashes count as comment text, so @param and @config directives on those lines go unnoticed. Leaders should be ignored, so that such comments produce the same errors and config entries as comments written without them.

PparseComment removes only the opening "{-" or "{--" and the closing "-}". It then looks for directives with a pattern that allows just spaces or tabs before the "@" at the start of a line. On a line like " - @param x the thing" the dash blocks the match. So the @param check never fires, the @config pair is never collected, and the dashes end up in the body. The fix is to remove the leader on each line once the delimiters are gone and before searching for directives. A leader is optional whitespace, a single dash, and then whitespace or end of line. Requiring that lookahead means text such as "-foo" or "--" at the start of a line is kept. The lookahead also covers a bare " -" line, and the closing " -}" line is already reduced to whitespace by then.

I will change the standalone-comment test to use the leader style for the directives case. It should still give the "@param x in a standalone comment" error at Doc.sv:4:1 and the title config pair. The plain empty-comment case should stay as it is.